The credit and admission formatting getters in Card store their result in throwaway locals with misleading "BackendBug" names before returning it. That suggests a bug that isn't there and adds noise. The getters should read cleanly and behave exactly as they do now.

Both getters in Card build a string with a ternary, assign it to a local (creditsBackendBug, admissionBackendBug), then return that local. The names hint at a backend defect, but nothing in these methods handles one; the local is only an extra step. I am returning the ternary directly. This keeps the output identical and removes the misleading name. Renaming the local would still leave a variable with no purpose. The same kind of tidy-up is going into User, Settings and SettingsActivity, where single-use locals are inlined and unused objects are dropped.

getAdmissionFormated uses "%d" in both branches, so its condition has no effect. Changing that would change behaviour, which is outside this cleanup, so it probably needs a separate look. A test should confirm that getCreditsFormated still gives "5" for 5.0 and "5.3" for 5.25 under a locale with a dot separator, and that admission output is unchanged.